After a workout, the feedback-finished screen goes to the profile-review-only path as soon as either the primary or the secondary performance result is unchanged, even when the other one did change. The user misses the result that actually changed. Also, an item whose saved flag is unset can be reported as changed on that flag alone.

The navigation branch sets noChange when the primary delta equals 0 or the secondary delta equals 0. The comment above it says that without a change in either result only the profile review is shown. So the intent is "neither changed", which means both deltas must be 0, and the condition should use && rather than ||. One edge case: if performanceResults is null, both safe-call chains yield null, which is not 0, so noChange stays false. That matches today's behaviour for a missing result. A test should check that one zero delta with one non-zero delta no longer takes the review-only path, and that two zero deltas still do.

In the change-detection method, feedbackItem.saved is probably nullable, while the presenter's saved is probably a Boolean. Comparing them directly flags a change when the item has null and the presenter has false. Treating null as false in that comparison removes the false positive. A test should cover a null saved value paired with false.